Several names across the image downloader app don't say what they mean or break Java conventions. The grid column helper in CommonMethods is called Manager() but actually returns a column count. The query DAO method getItemById matches on the query text rather than an id. Methods like DeleteImages start with a capital letter, and parameters or locals such as astart, mTt, TrendingModel, postion and VisibleItemCount are unclear or misspelled. Please rename these so the code reads honestly. Behaviour must stay exactly the same, including column counts, deletion, paging and suggestions.

In the storage tab fragment, the grid is built with a StaggeredGridLayoutManager whose span count comes from CommonMethods.Manager(). That helper returns 2 columns on API 18 or lower and 3 otherwise. The name Manager suggests it hands back a layout manager, which misleads anyone reading the call site. The fragment's private DeleteImages() walks imagesList, acts on entries whose activated flag is set, and returns an empty list that only signals completion. Its uppercase name looks like a type. The subscriber's parameter is called yahooResults, even though the list is empty and holds GoogleSearchResult items, so that name misleads too.

My plan is to rename only and change no logic. Manager() becomes getGridColumnCount(), and every caller switches to it: this fragment, Tab2Fragment and SearchActivity. Any other call sites in the project still need a check, because a missed one will stop the build. The column-count comment and the itemSelection Javadoc mention these names, so I update them to match. In the subscriber, I rename the parameter to unused, because the value is ignored and cancelActionMode, setRefreshing(false) and fetchImages() run regardless. I considered changing deleteImages to return void or a Completable, but that would change the Observable chain. This work should stay behaviour-neutral, so I keep the List return.

On the DAO side, getItemById becomes getItemsByQuery in both QueryDao and QueryDao_Impl, and SearchActivity.insertOrUpdate calls it. The SQL stays the same. The Impl probably comes from Room's annotation processing, so the declared @Query and the implementation need to agree after a rebuild. I also rename a few locals and parameters for clarity: astart to pageNum in the search API, plus mTt, asJsonArray, pictureStorage, VisibleItemCount, postion and TrendingModel. None of these change any arithmetic or bundle keys.

Because the change is purely a rename, the tests should pin down behaviour that must not move. getGridColumnCount should return 2 on API 18 or lower and 3 above. getItemsByQuery should return every row with a matching query and an empty list for null. Deletion should still remove only activated items and then trigger a refresh.